The shared screen helpers are named inconsistently: one title-setting step has two names (`updateTitle` and `setTitleText`), and the avatar loader's name does not say it draws a round head. The comment reply screen and the other screens should use one clear name for each, and behave as before.

Today this reply screen does three things through helpers. It sets its title with `updateTitle`, using the server's `commentNum` rather than the number of rows loaded. It draws the comment author's head with `ImageUtil.loadHeadDefault`, but only when `comment` is non-null. In `onCreate` it inflates `ac_sub_comment_list` through `initLayout`. Other screens reach the same title step through `setTitleText`, so readers have to guess whether the two differ. The avatar name probably hides that the head is drawn round.

My plan is to rename the base-class and `ImageUtil` methods and update every caller in one sweep. That covers the comment list, the profile, the material page, the visitor adapter, the message dialog, the red-packet skin screen and the live effect controller. `loadAsyncWithCode` in the material page follows the same pattern. I could keep the old names as deprecated aliases that forward to the new ones. I would rather not: a clean rename lets the compiler flag any caller I miss, and I still need to check the callers I have not opened yet. Behaviour should not move. The title should still read "回复(n)" from `commentNum`, and the avatar and verify icon should still load only when `comment` is present. A test should pin that title text and confirm the head is still loaded round.